The getters in RestingFactorsBase mark their JSON key names with an annotation whose name, tc.c_2, is unclear and does not say what it is. They should carry the ordinary Gson serialized-name annotation with the same key strings. That makes the JSON mapping readable and consistent with the rest of the calorie-factor model.

Each overridden getter in RestingFactorsBase (getAgeYCoefficient, getBaseKcal, getHeightCmCoefficient, getWeightKgCoefficient) has an @tc.c_2 annotation holding its JSON key. The abstract declarations in CalorieFactors.RestingFactors use the same form. I am switching all of them to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are, so the JSON names stay the same. I use the fully qualified name so the imports do not need to change, and that matches how the sibling classes are being updated.

The same change has to go into CalorieFactors, CalorieFactorsBase and WalkingFactorsBase. RestingFactorsValue's adapter also needs its stream calls moved to the Gson JsonWriter and JsonReader API (write, read, beginObject, name, endObject, peek, nextNull). That adapter writes its key names itself, so the annotations are probably only descriptive there. A test should round-trip a RestingFactors through Gson and check the four key names. It should also check that an empty object reads back as four zero factors.